The payment processing dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and even if it could, the dialog would lose its link to the hosting payment activity. It should survive recreation and keep working against its activity.

At the moment PaymentProcessingView, a DialogFragment, has only a constructor that takes a PaymentActivity and stores it in a final field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Making the field final also rules out setting it any later. I'm adding an empty public constructor and dropping final from activity. I'm keeping the existing one-argument constructor so current callers don't break.

A restored instance would then have a null activity, so I'll set it in onAttach. I only assign it when the Context is a PaymentActivity, which leaves a non-matching host alone instead of throwing. I chose onAttach over passing data through arguments because the activity can't be put in a Bundle. The listener and order state may also need restoring, which still needs a look. A test should recreate the activity while the dialog is showing and check that the dialog comes back with activity set to the new host.